The live TV player activity no longer builds against the ExoPlayer version the project now uses, and the app cannot ship until it does. Several classes, constants and methods it relies on have been renamed, moved or removed in that library. A couple of project-internal references in the activity are also stale. The activity should compile and behave as before: the same adaptive or random track selection, the same stream-type detection for DASH, SmoothStreaming, HLS and progressive URLs, DRM scheme lookup, warnings for unsupported tracks and resume handling. It should do this on the library release that the rest of the app's players are being moved to.

The activity is caught halfway through a library upgrade. Parts of it already use the newer API: media sources are built with MediaItem.fromUri and setDrmSessionManager on each factory. Around them sit calls from the old release. These include TrackSelection.Factory as the type for the selection factory, the no-argument DefaultBandwidthMeter constructor, and Player.DefaultEventListener as the base class of PlayerEventListener. Stream type checks use C.CONTENT_TYPE_* case labels, unsupported-track warnings call MappedTrackInfo.getTrackTypeRendererSupport, and the DRM scheme name is lowercased with Util.toLowerInvariant. I plan to move each of these to the form the library version we now build against provides, so the file compiles as a whole.

Most of this is renaming. The selection factory becomes ExoTrackSelection.Factory. DebugTextViewHelper is imported from the util package, and the switch in the media source builder matches on C.TYPE_DASH, TYPE_SS, TYPE_HLS and TYPE_OTHER, the constants this library version exposes. The labels return the same factories as before. The renderer-support check becomes getTypeSupport, still compared with RENDERER_SUPPORT_UNSUPPORTED_TRACKS, so the unsupported video and audio toasts fire under the same condition. Util.toLowerInvariant is gone, so I will use Guava's Ascii.toLowerCase. It lowercases ASCII only, which is enough for "playready", "widevine" and the other scheme names. A null type string fails in the switch either way, so that case is probably unchanged.

For the event listener, I could subclass some other adapter, but the current Player.EventListener interface has default methods. Implementing it directly lets PlayerEventListener keep only the callbacks it overrides. I still need to check that every method it marks @Override, such as onPlayerStateChanged, is still declared on that interface. Otherwise the annotation breaks the build. The bandwidth meter can no longer be built without a context. I will use DefaultBandwidthMeter.Builder with BraradexApplication.get(), as the VOD activity does. That runs during field initialization at activity construction, so I am relying on the application instance being set by then. It probably is, because the Application's onCreate runs before any activity, but get() still needs a look.

Two fixes are inside the project rather than the library. CustomActivity is now imported from the root webtv package instead of the activities subpackage, so that class's real location needs confirming. clearResumePosition assigns resumeWindow and resumePosition, while the rest of the activity tracks startWindow and startPosition. An earlier method in the file already resets those to C.INDEX_UNSET and C.TIME_UNSET. I will point clearResumePosition at the start fields, so clearing actually resets what the player seeks to.

Other files need the same treatment, and the related players are moving in step. The VOD activity imports CaptionStyleCompat from the ui package and uses getRendererCount and SingleSampleMediaSource.Factory. PlayerManager drops ExoPlayerFactory for SimpleExoPlayer.Builder and drops the handler and listener arguments to createMediaSource. A helper supplies the data source factory and the download cache. The Guava dependency has to be on the classpath for Ascii, which it probably is through ExoPlayer, but the build file deserves a look.

To test this, the first check is that the module compiles. Beyond that, I want to pin down the behaviour. URLs with .mpd, .ism, .m3u8 and plain file extensions should produce DASH, SS, HLS and progressive sources. getDrmUuid should accept mixed-case scheme names and map them to the right UUIDs. After clearResumePosition, startWindow and startPosition should hold C.INDEX_UNSET and C.TIME_UNSET. A stream with an unplayable video track should still show the unsupported-video toast.